The badge test opens the event's home and drives the home's update check by hand: it starts the two update services itself, then polls until a badge shows up. Other module tests, starting with one for the info module, need the same "open the home and let the v3 update land" step. Copying this code into each test would duplicate it, and the badge-based wait does not prove the update was applied. I want one shared way to open the home, run its update, and wait until the updated data is in place. The badge test should use it and keep checking the same badge output.

Right now `badgeModuleShowsTheFetchedBadge` rewrites the served `v3.json`, changing its first `"version": 1` to `"version": 2` so that the home's update check finds something newer. It builds `GEMainActivity` with `key_event_id`. It then calls a private `runNextService` twice, first for `CheckUpdateService` and then for `MultipleInitUpdateIntentService`, and idles up to 500 times until `BadgeModuleProvider.getInstance().getBadge()` is non-null. `runNextService` keeps idling and pulling started-service intents until one matches the requested class. It asserts that one was found and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`.

Two things are wrong with that. The flow is private to this test, and the info-module test needs exactly the same step after the download. The wait is also badge-specific. If the badge never appears, the loop just ends, and the failure surfaces later as a confusing assertion rather than "the update did not happen". The better signal is the update-ended bus event that `ServedEvent.download` already waits on through its `Ended` listener. So I'm adding `ServedEvent.openHomeAndUpdate(eventId)`. It registers an `Ended` before building the activity, so the event cannot fire before anyone is listening. It runs the two services, waits on the latch with main-looper idles and short sleeps, and asserts `mSuccess` with a clear message. `runNextService` moves next to it as a public static so tests stop carrying their own copy.

I'm not keeping the badge-polling loop as the shared wait, because it only fits one module. A generic "wait for provider X" parameter would also be more machinery than the single fact every caller actually needs: the updated database is in place. Waiting on the update event gives the badge test and the info test the same guarantee.

The version rewrite goes too. The helper's contract is that the served v3 event is already above the version the init records. The info test calls it on `EventServer.defaultDataDir()` without editing anything. I still need to check that the default data set really serves v3 at a version above what the init records. If it doesn't, the update check would fetch nothing and the helper's assertion would fail. The `event.json` edit that adds the badge top button stays, because that is specific to this test. With the helper in place, the test no longer needs its imports of `Service`, `CheckUpdateService` and `MultipleInitUpdateIntentService`. One edge case is services started between the two I care about. `runNextService` already skips past them, so that behaviour has to survive the move. The sleeps matter because the update work probably runs off the main thread, and pure idling could spin through the budget before it finishes.

The badge test should still pin down the same results. The badge button is found on the home by its tag, and the fragment's QR text reads "B0001\nClaire Martin\n". That shows the v3 badge settings came through the shared update path. The new info test then exercises the same helper against the unmodified data set.